Legacy config migration can lose user data. When a legacy file cannot be moved into the new config folder, for example because a plain file sits where its parent folder should be, the cleanup pass still deletes it. Only legacy files that are superseded by an existing file in the target should be removed. Files that failed to move should stay in the legacy folder so nothing is lost.

Right now `moveLegacyEntry` returns early when the target already exists and leaves the source in the legacy tree. It relies on `deleteTreeIfEmpty` to remove it afterwards. That cleanup walks the tree in reverse order, deletes every regular file unconditionally, and keeps only directories that still have entries. So it cannot tell a file that lost to an existing target from a file whose move threw an IOException, and both get deleted. I move the superseded case into `moveLegacyEntry` itself: when `Files.exists(target)` holds, it deletes the source right there. `deleteTreeIfEmpty` then skips anything that is not a directory and removes only directories with nothing left in them. That means any leftover file must have failed, and it keeps its parent folders alive.

If `Files.delete(source)` fails, it should fall into the same IOException handling as a failed move and leave the file alone. The directory branch returns before the exists check, so this probably only touches files. The comments in `migrateLegacyArtifacts` and the cleanup need rewording. A test should place a file where a target folder is needed, put a legacy file under the matching legacy folder, run `migrateLegacyArtifacts`, and assert the legacy file is still there with its content.